Every album test repeats the same five lines to create a cloud album: build an AlbumInfo, name it, make an Answer, call the album manager's createAlbum, and cast the result. This copy-pasted setup is noisy and drifts. Tests should get a named album from the CloudSession test rule in a single call.

Right now AlbumNoticeConfTest, AlbumSettingsTest, AlbumPhotosTest, AlbumMembersTest, AlbumAddFromDriveTest, AlbumFoundHotTest and AlbumUploadTest all make their album by hand. Each one builds an AlbumInfo, sets its name, creates a session.new Answer(), passes it to GlobalManager.getInstance().getAlbumManager().createAlbum, and, except AlbumFoundHotTest, casts made.answer() to AlbumInfo. Only the name differs, "Holiday" or "Trip". CloudSession already owns Answer, the callback whose answer() runs the main looper, so a newAlbum(String name) method on CloudSession that returns the AlbumInfo is the natural home. Inside the rule it can call new Answer() directly. I prefer this to a static helper in some album test base class because these tests share the session rule, not a superclass.

The helper still has to go through the album manager, so tests keep exercising the real create path. It also keeps the throws Exception from answer(). AlbumFoundHotTest ignores the returned album, so its AlbumInfo and GlobalManager imports become unused and should go. CloudSession now needs the AlbumInfo import. No new behaviour needs a test. The existing tests must pass unchanged, and they are what checks that the helper returns the album the server created.